When a transaction writes into a stored value's data block and is then aborted, the value keeps the aborted bytes instead of going back to what it was before. An abort should leave the stored value exactly as it was committed, so readers never see rolled-back writes.

In FSDEntry, the before image saves s_data = data.raw, and the comment says the block array is kept by reference, not copied. Restore then reinstates that same array. So any write through data().writeData during the transaction changes the very array the before image points to. On abort, "restoring" hands back the already modified bytes, and the old content is lost. The fix is to take a copy with data.copyRaw() when saving the before image. I'm keeping s_data_state as the current state value, and the comment should be updated to say the copy is deliberate. I still need to check that copyRaw does a real copy of the array and not a shallow wrapper. The cost is an extra array copy per saved entry that has data, which seems acceptable for correctness.

The test creates a store, puts "a"="hello", closes it and reopens it, so the value comes from disk. It then starts a transaction on the shared cursor, finds "a", and zeroes the whole block with writeData. After aborting, it destroys the cursor and checks that the dump still reads "a=hello;".